Several fields and locals in the fragment and parser classes are named like constants even though they are ordinary mutable instance state. Examples are STORES and QUERY in FrontpageFragment, ROUTES and LEGS in RouteDataParser, and UiLifeCycle or UiHelper for the Facebook lifecycle helper in the comment, footer and detail fragments. Other names are simply miscased, such as Listphotos. These names mislead readers, especially where a field gets reassigned, as STORES does. I want these members renamed to normal lower camel case and the Facebook helper named the same way in every fragment, with no change in behaviour.

In FrontpageFragment, STORES is anything but constant. onCreate assigns it from the "data" argument or a fresh ArrayList. The REST success callback clears it and fills it again. On the front page, when it holds more than five entries, it is replaced outright with a new ArrayList built from subList(0, 5). Someone skimming the trimming code sees an all-caps name being reassigned and might "fix" that by making the field final, or by switching to an in-place shrink. Neither would break the comment's guarantee that the copy passed to insertIntoDatabase is unaffected, because that copy is its own ArrayList. QUERY is set once in onAttach, but it is still per-instance, and Listphotos is a local with a capitalised first letter. None of this is wrong at runtime, but it misleads.

The fix is plain renaming: STORES to stores, QUERY to queries, Listphotos to listPhotos. I update every use in the fragment. That covers the assignment in onCreate, addStoreToList, the clear/add/trim sequence in onRESTGetSuccess, and the lookup in onListItemClick. It also covers the deletePhoto call, and the insertPhoto call inside the worker thread's Runnable. listPhotos stays final because the anonymous Runnable captures it. The comments that name STORES should say stores, so the comment about an empty response and the one about position indexing get updated too. I am not touching the local Queries qr built from a new DbHelper(mActivity) inside the thread. It is already lower case, and whether it should reuse the field is a separate question.

I am renaming rather than restructuring, for example by making these fields final or pulling the trimming into a helper, because the goal is readability with zero behavioural risk. The order of operations matters and has to stay exact. insertIntoDatabase receives a new ArrayList copy of stores first, and only then is stores replaced with the trimmed list before listAdapter.setRefresh(true) and addStoreToList(stores).

The same convention applies elsewhere, so I do it in one pass. In RouteDataParser, ROUTES and LEGS become route and leg. Each holds only the first element of its array, so singular names are more accurate. The local STEPS in the polyline loop becomes steps. In CommentFragment and DetailFragment, UiLifeCycle becomes uiHelper. In FooterFragment, UiHelper becomes uiHelper. Using one name across all three fragments makes it easier to check that every lifecycle callback is forwarded.

The main risk is a missed reference. A field and a local differing only in case, or a renamed field shadowed by a parameter, could change meaning without a compile error. I'll check that nothing in these classes already declares stores, queries, route, leg, steps or uiHelper. I'll also check whether anything outside these files touches the old names, reflectively or through serialization. They are private instance fields, so probably nothing does. I should also look at the further files that change alongside, to keep the convention consistent.

Tests can't observe names, so the useful check is that behaviour is unchanged. The key behaviours are these. A successful response with more than five stores still persists the full list but displays five. An empty response leaves the list untouched. Tapping a list item still opens the store at that index. RouteDataParser still returns the same distance, duration and polyline for a sample directions response. Compiling cleanly is most of the verification here.